Null-check and uninitialized-property helpers are spread over several look-alike helper classes: `common.BindingAdapters`, `app.util.BindingAdapters`, `util.BindingAdapters` and `checks.Checks`. Each takes its arguments in a different order from the standard Kotlin runtime checks. That makes these call sites confusing to read and easy to get wrong. The settings click listener for the stay-awake page, and similar fragments and listeners, should use the standard Kotlin intrinsics directly. Failure behavior stays the same.

Right now `SettingsClickListener` calls `BindingAdapters.checkNotNullParameter("this$0", fragment)` in both the toggle branch and the dim-screen branch. If the stay-awake switch is unbound, it calls `BindingAdapters.throwUninitializedProperty("switch")` followed by `throw null`. The helper takes the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. Its method name also differs from `throwUninitializedPropertyAccessException`. Other classes use different `BindingAdapters` or `Checks` wrappers for the same job. I want one vocabulary across all of them, so I'm switching to `Intrinsics` directly instead of consolidating into yet another wrapper. It's already on the Kotlin classpath, and its semantics are what readers expect.

In this file I swap the `common.BindingAdapters` import for `Intrinsics`. I reorder the arguments to (value, name) and call `throwUninitializedPropertyAccessException("switch")`. The `throw null` after it stays, because the compiler doesn't know the call never returns. The same rewrite applies to `SessionTracker`, `SettingsAdvancedFragment`, `UserAgentSwitchListener`, `HelpFragment` and other callers. After that I need to check whether the old helper classes still have any users before removing them. A test should confirm that clicking before the switch is bound still throws, with "switch" in the message. It should also confirm that a bound switch toggles and the dim-screen branch still logs "dim screen clicked".